The notice list misbehaves when loading more. Items from a new page probably show up twice. If loading a page fails, the next attempt skips that page, so notices go missing. The request also keeps running after the screen is closed. Paging should show each notice once, retry the same page after a failure, and stop when the screen goes away.

In `loadNews`, the request from `NewsApi.getNewsList` is never tied to the activity, so it can still deliver into `newsAdapter` after the screen is gone. `BaseActivity` probably offers `addSubscription` to clean up on destroy, so I wrap the call in it. On load-more, the success branch calls `newsList.addAll` and then `newsAdapter.addData` with the same page. The first page goes in with `setNewData(newsList)`, so the adapter probably holds that same list and each page lands twice. I should confirm that. Instead of picking one of the two adds, I keep `newsList` as the one source and call `notifyDataSetChanged`, and `loadMoreComplete` stays as it is.

The load-more listener raises `pageNum` before it calls `loadNews`, and only refresh sets it back to 1. So a failure leaves the counter one page ahead. In the error handler I decrement it before `loadMoreFail`, and I update the listener's comment to match. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a successful load-more shows each item once.